When the post detail screen's view is recreated without the fragment being destroyed, the refresh broadcast receiver from the old view stays registered, so one refresh is handled twice. A refresh also leaves the old web header alive and the comment list visibly stale. Refreshing should tear down cleanly and run once.

The view setup registers a fresh RefreshReceiver with the LocalBroadcastManager for the "refresh_data" action each time it runs. A view can be rebuilt without onDestroy, for example from the back stack. When that happens the earlier receiver is never unregistered, so receivers pile up and handleMessage fires more than once per broadcast. The straightforward fix is to unregister any existing refreshReceiver just before creating the new one. That keeps registration and cleanup in the same place. It also stays correct if onDestroy still unregisters the current receiver, which I should confirm.

In handleMessage, removeHeader drops webViewHeader from the adapter but never tears down its WebView. So I call webViewHeader.onWebViewDestroy() first, null-guarded because the header may not exist yet. After getDataSet().clear() the adapter is never notified, so the RecyclerView can show stale rows or run into inconsistency errors until the next update. Calling notifyDataSetChanged fixes that. A test should recreate the view, send one refresh broadcast, and assert handleMessage runs once and the list empties.